When a discount code is applied to a checkout, only the checkout as a whole reports the discount. Each line item comes back with no discount information, so the app cannot show how much of a code's discount lands on each product. The line items in a checkout should carry their own discount allocations: for each one, the amount allocated and the code it comes from, in the same form as the checkout-level allocations. This lets the cart display per-item savings correctly.

Right now the parser in Checkout reads discountAllocations only from the checkout node. An inline loop builds a DiscountAllocation for each entry. It takes the amount from allocatedAmount and wraps the code in a DiscountApplication as its title. It sets the type to "DiscountCodeApplication" and appends the result to checkout.discountAllocations. The line-item loop fills in title, quantity and variant but never touches discountAllocations. It also has nothing to read, since the query fetches no discount data for line items.

I want line items and the checkout to produce identical structures, so I'll move the loop into a private static allocations(JSONArray) helper that returns a fresh ArrayList. Then I'll call it in both places. Copying the loop into the line-item branch would be simpler at first, but the two copies would drift apart. The helper has to accept a null array, because optJSONArray returns null when the field is missing. It should hand back an empty list in that case, keeping the current behaviour of quietly skipping a missing array. The checkout list is now assigned instead of appended to. That works if nothing else adds to it earlier in parsing, which I should confirm. I also need LineItem to have a discountAllocations field of a matching type.

The query definition has to ask for discountAllocations { allocatedAmount { amount } code } under each line node, or the parser won't get anything. For the test, after WINTER10 is applied, the first line item's first allocation should have an amount of 8.00. The existing checkout-level assertions should keep passing, which shows the refactor didn't change that path.